In the user's own posts list, each row leaves the author name blank even though the post data includes it. Tapping a row's like button also reports the wrong like state: the screen it hands off to gets the deleted flag where the like flag belongs, so likes show or toggle incorrectly. Rows should show the author's name, and the like button should report the real like state, as the other row actions already do.

In onBindViewHolder I set the contents, the time and the count from the ListBean, but I never set holder.m_dy_rel_user_name, so the name view keeps whatever its layout or a recycled row left there. The fix is one setText(bean.getName()) next to the other bindings. The like listener is the second problem. It reads getIs_del into a local called is_del and passes it as user_luad, and it also passes getIs_del as user_del, so both trailing arguments are the delete flag. The delete, comment and row listeners pass getIs_laud last, and the interface Javadoc already admits the like button is the exception. I could change the callback signature or add a separate like callback. But the receivers already expect getIs_laud in that slot, so making this one call site match is smaller and leaves the other listeners alone.

I will assign getIs_laud to the local. Its name stays is_del for now, which is unclear and worth renaming later. Then I drop the stale comment and remove the "except from the like button" note from the interface doc. The receiving screen probably branches on values 0, 1 and 2 of the like flag, so a test should tap the like button on a row whose is_del and is_laud differ and check that the last argument equals is_laud. It should also check that a bound row shows bean.getName().